Throughout the app, screens pass bare numbers to OkHttpUtils as request tags (257 for the main request) and match bare numbers in handleData for failures (256 and 9). Nobody can tell what these numbers mean without tracing into OkHttpUtils, and it is easy for a post call and its matching case to drift apart. The tags should have shared, readable names everywhere, with behaviour unchanged.

In GoodsListFragmentV2, lazyLoad posts "mfxapi/cate_goods_get" with tag 257. The response handler switches on that flag. Cases 256 and 9 close the load-more indicator and toast msg. Case 257 closes load-more and parses the JSON. The same three numbers are repeated in GoodsListFragment, GranaryActivity, AllOrderActivity, MessageDetailActivity, TeamDetailActivity, SettingActivity and probably more. Comments like "tag 257 must match the case in handleData" show how fragile this is. I'm replacing the literals with constants in the shared constant class: HTTP_REQ_1 for 257, HTTP_REQ_ERROR for 256 and HTTP_STATUS_ERROR for 9. I'm not defining per-class or per-endpoint constants, because the same three values are reused across every screen.

The constants have to be compile-time int constants, static final with literal values, or the switch cases won't compile. Their values must stay exactly 257, 256 and 9, since OkHttpUtils probably reports failures with those codes. I still need to check where it emits 256 and 9 and use the constants there too. Behaviour, including which refresh indicators each screen closes, stays the same. The existing comments still cite the raw numbers, which is fine as long as the values don't change. A simple test should pin each constant to its numeric value.